The discover screen no longer builds against the current permission helper because its call to request the storage permission goes through a path the helper no longer provides. Sending the log by mail must still wait for storage write permission and do nothing on denial.

Before mailing the log, DiscoverActivity asks AndroidPermissionHelper.Builder.goWithPermission for WRITE_EXTERNAL_STORAGE, passing the same storeNeeded string resource twice. On grant, its PermissionListener calls LogcatLogger.sendByMail. The helper's goWithPermission now probably sits in a Kotlin companion object without @JvmStatic, so Java can reach it only through Builder.Companion. The fix is to call Builder.Companion.goWithPermission and keep the arguments and listener exactly as they are. The grant and deny behaviour then stays the same.

I could add @JvmStatic on the helper instead, and keep every Java call as it is. But other Java callers, such as WifiSetupManager.checkWifiPermission, are switching to Companion as well, so I follow that form for consistency. Any other Java callers of goWithPermission probably need the same change, which I still need to check. A test should confirm that granting the permission sends the mail and that denying it sends nothing.